The reservation pager adapter creates its click subject, exposes its click observable and listens for page taps through cryptic single-letter calls. These should read as the normal RxJava and RxBinding calls, in line with the other click-emitting adapters, so the code is readable and maintainable.

Right now ReservationPagerAdapter builds its PublishSubject with PublishSubject.O(). It returns it from getClickObservable through clickSubject.a(), and it wires each page's taps with RxView.a(view).B(...). The names are unclear, and a reader has to guess that they mean create, asObservable, clicks and subscribe. The behaviour I want to keep is that each tap on a page emits that page's Reservation through the subject, and the field comment's point about PublishSubject not replaying still holds. I'm switching to the named calls PublishSubject.create(), asObservable(), RxView.clicks() and subscribe().

I'm not adding a wrapper or helper, because the other adapters (LastNewsPagerAdapter, FavoriteAdapter, ReservablesAdapter and the rest) get the same rename. Keeping all of them on the plain library calls is the consistent choice. The remaining adapters not shown still need a look for the same pattern. A test should check that tapping a page emits its reservation exactly once to a subscriber of getClickObservable.